In the script list, tapping a row after rows have appeared above it, for example after a folder change, can highlight the wrong script or open the edit screen for the wrong position. A tap should always select and edit the row actually tapped.

In CueWordAdapter's bind code, the click listeners capture the `position` value from when the row was bound. The row listener passes it to updateSelection along with selectedIndex(). The edit icon listener passes it to onItemChildClick. When rows are inserted or moved above a row, RecyclerView can shift that row without binding it again. The captured `position` then goes stale, so the highlight lands on the wrong row and the edit callback gets the wrong index. The cueWord captured in the same closure does not depend on position, which is why only the index goes wrong.

The fix is to read viewHolder.bindingAdapterPosition when the tap happens, not the bound value. One alternative is to force a rebind on every change, but that is wasteful and fragile. bindingAdapterPosition can be NO_POSITION while a row is being removed, so updateSelection and the child-click handler probably need a look to see how they handle -1. The folder click passes only cueWord, so it needs no change. A test should add scripts, make rows appear above one, tap it, and check that it becomes the selected row.